Across the app, view holders and activities still cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. These casts are redundant noise now that the lookup infers its return type. We want the lookups written without them, so the binding code is shorter and consistent everywhere.

In ItemViewHolder's constructor, each lookup for `ll_c`, `iv_eye`, `iv_icon` and `tv_text` is wrapped in an explicit cast to the field's type. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. The other holders and activities use the same pattern and get the same cleanup. I am keeping the field declarations as they are rather than widening them to `View`. That keeps call sites such as `setText` or `setOnClickListener` compiling without change.

The runtime behaviour should stay the same. A mismatched widget under one of these ids still fails at assignment, because the compiler inserts a cast to the field type. The class comment now speaks of casts that no longer appear in the source, so I am rewording it to say the field types carry that assumption. This only builds if the compile SDK provides the generic `findViewById`, which I should confirm. There is no new logic to test; a clean build and the existing screens inflating correctly are enough.